On screens where the scale factor is not 1, tabs in a tab group end up in the wrong horizontal positions, so they drift apart or overlap. Pivot tabs and regular tabs should line up correctly side by side, with the pivot margin kept, at any screen size.

Right now the loop keeps `offset` as one running total and scales the whole thing with `ScreenSizeManager.getInstance().scaledHeight(offset)` whenever it sets a tab's X. The trouble is that the total mixes units. The comment says a pivot tab's width and `tab_pivot_margin_right` are base units before scaling. The regular branch adds `tab.getWidth()` unchanged, and that width is probably already in screen units. Scaling the mixed sum scales regular widths a second time, so every tab placed after a regular tab lands off by an amount that grows with the scale factor.

I'll keep `offset` in screen units the whole way through. `setX` gets it as-is. Only the pivot width and the pivot margin, the base-unit parts, are scaled when they are added. The regular branch stays as it is.

I should check that `getWidth` for regular tabs really returns scaled pixels. I should also check that `offset` starts in screen units, which is trivially true if it starts at zero.

A test should lay out a pivot tab followed by regular tabs at a scale other than 1. It should assert each tab's X equals the sum of the earlier scaled widths plus the scaled pivot margin.